Several data-binding classes, this search screen's binding among them, hold the view model's refreshing, error-title, error-message and loading values under a type named `h0_2` and read them through a method named `d()`. What these names mean is unclear, and they hide that these are observable lifecycle values. Reviewing the bindings is hard, and they are tied to these names rather than to the standard lifecycle API. These bindings should refer to the values as `androidx.lifecycle.LiveData` and read them with `getValue()`. What the screens show must not change, including how null values are treated.

Today, in the field-change dispatch, cases 1 to 3 cast the changed object to `h0_2` and then call `onChangeSearchModelRefreshing`, `onChangeSearchModelErrorTitle` or `onChangeSearchModelErrorMessage`. The cast local is never used. In the binding pass, each dirty-flag block reads the matching field from `searchModel`, registers it with `updateLiveDataRegistration` at index 1, 2 or 3, and pulls the current value through `d()`. It casts that value to `Integer` for refreshing and to `String` for the two error texts. The code around them makes clear these are live observable values, but the odd type and accessor names hide this. Any reader has to guess that `d()` means "current value".

The fix is to name the real type. The locals in the binding pass become `androidx.lifecycle.LiveData`, and the reads become `getValue()`. In the dispatch switch, the casts become `LiveData<?>`, because the local is only there to record the type and a wildcard is enough. I am leaving case 0, the list field handled by `onChangeSearchModelListLive`, on its current cast. It is a separate path and is not part of this cleanup. I could wrap the old accessor in a helper instead. That would keep the unclear name alive and add a layer for no gain. It is better to write the standard API directly, the same way the other bindings are being moved.

The behaviour around null has to stay exactly as it is. If `searchModel` is null, each local stays null. The registration is still called with that null. The value read is guarded by the null check, so the title and message become null, and refreshing goes through `safeUnbox`. As the existing comment says, a null refreshing value unboxes to 0, which is `View.VISIBLE`. I am not changing that here, only the type and accessor. The casts of the read value to `Integer` and `String` also stay. Since the locals are raw `LiveData`, `getValue()` returns `Object`, and those casts keep the same runtime checks as before. The dirty masks 0x92, 0x94 and 0x98 are not touched.

This is not a one-file change. The same `h0_2`/`d()` pattern appears in the other bindings: the favorites bindings, the refresh-text binding and the file-list bindings. They read loading, refreshing and error fields through helpers such as `s(...)`, `p_2.q` and `p_2.p`. Those get the same treatment. The view model classes that declare `refreshing`, `errorTitle`, `errorMessage` and `loading` probably need to expose them as `LiveData`, or as a subtype of it, for the assignments to compile. That still needs a look. So do any remaining users of `h0_2` elsewhere.

A test should bind a search model whose refreshing, error-title and error-message values are set. It should check that the refreshing value reaches the view as its visibility and that both error strings reach their text views. It should then set refreshing to null and check that the result is 0. It should also bind a null `searchModel` and check that this does not throw and leaves the texts null. Changing each value after binding should still trigger a rebind through indices 1 to 3.